The puzzle list item view holder is hard to read and maintain. Its image loading, colour extraction and loading-spinner calls go through short, opaque names whose meaning is unclear. It also still calls collaborators by names that no longer match their current API: the confirmation dialog and its callback, the item listener, the key-value store and the click-feedback helper. Other screens that load images, such as the image viewer dialog, are being brought onto the readable image-loading API at the same time. This holder should follow, while list items keep loading, prioritising, caching and colouring thumbnails as they do now.

Today the holder does three image-related jobs through names I cannot read at a glance. It clears the three thumbnail views when recycled with d.b.a.g_2.a. It builds a bitmap request in loadThumbnail with d.b.a.g_2.c(context).a(path).f(), then sets a priority of type d.b.a.i_2, a size override, a listener with two overloads both called a, a disk cache strategy, a call to d(), and finally a(view). It extracts a dominant colour with c.l.a.b.a(bitmap).a() and palette.a(...). The spinner uses c() and a(). None of this says what it does. The code only makes sense because I already know Glide's shape: asBitmap, priority, override, listener, diskCacheStrategy, dontAnimate and into.

I'll map each call one to one onto the real Glide names and keep the sequence exactly as it is. Glide.clear goes in the recycle path. Priority.NORMAL or HIGH is picked for the highest-priority load depending on whether the path contains "https://", and LOW is used otherwise. The builder is a BitmapRequestBuilder<String, Bitmap>, and its listener becomes a RequestListener with onException and onResourceReady taking a Target<Bitmap>. DiskCacheStrategy.ALL, dontAnimate and into(view) come last, as now. Palette.from(bitmap).generate() and getDominantColor(Color.argb(120, 0, 0, 0)) replace the palette calls, and the spinner calls become show() and hide(). The image viewer dialog is being moved onto the same calls, so the two loaders will read alike. I'm not wrapping loading in a shared helper. A straight mapping is easier to check against the current behaviour, and a helper would mix two kinds of change.

The thumbnailState machine has to survive untouched. It is 1 while a highest-priority load runs, 0 after onException so the next tap retries, and 2 after onResourceReady so onItemClicked passes the item through. The visibility of errorHolder and loadingPlaceHolder, and the return values of both callbacks, stay as they are. The palette step still runs only when dominantColor is 0, so a cached colour skips it.

The other renames follow the collaborators' current names. The ChoiceDialog.ConfirmDialogListener callback becomes onOptionChosen, and the dialog is readied with prepareLayout before show. The item listener is called as confirmDeleteItem for delete and onItemClicked for a tap on a loaded thumbnail. KeyValueStore becomes PreferenceStore. The click helper now goes through SoundManager.playSound(name, duration) instead of the analytics tracker, matching the play activity's move to SoundManager. I still need to check every other implementer of the listener interface and every user of ChoiceDialog across the project, since these renames break them at compile time.

The colour cache needs the most care. The read becomes PreferenceStore.getInt(uuid, 0), with 0 still meaning "not computed". The write after a successful main load becomes putString(uuid, String.valueOf(dominantColor)). I need to confirm that getInt reads a value stored that way. If it doesn't, the cached colour is never recovered and the palette runs again on every bind, or the read fails outright. Also, when the title is hidden the stored value stays 0, so it is still treated as uncached.

Tests should pin down several things. A recycled holder clears all three thumbnail views. A local path gets HIGH priority and a remote one NORMAL, while non-highest loads get LOW. A failed highest-priority load leaves thumbnailState at 0 and shows errorHolder. A successful one sets the state to 2 and routes the next tap to onItemClicked. A colour written for a uuid reads back as the same non-zero int on the next bind. The delete action reaches confirmDeleteItem.